The Robolectric UI tests build activities with Robolectric.buildActivity and never tear them down. Screens from one test stay alive after it ends, along with their pending network work and state, and can leak into the next test. The account, login, push/pay and web tests need every screen a test opens to be closed when that test finishes, so each test starts clean.

Today each test creates its screens directly through Robolectric.buildActivity(...).setup().get() (or .setup() when it needs the controller, as for newIntent). Nothing records those controllers, so nothing ever pauses, stops or destroys the activities. In this file that covers the ForgetPasswordActivity helper and the SelectCountryActivity picker opened from the country-select click. A screen that is still loading from the stub server, or still holds a listener, can outlive its test. That probably explains state or callbacks bleeding between tests that share TestServer.

I'd rather not put per-test bookkeeping in every class. Instead I route activity creation through one place on TestServer, a screen(...) call that returns the same kind of controller buildActivity does, so the .setup().get() chains stay untouched, and it remembers each controller. A single closeScreens() then destroys whatever is still open. Each test class calls it from an @After method. Both the intent and no-intent forms are needed, since several tests build activities with no intent. Closing has to cope with activities that already finished themselves, such as the login screen or a deep link that finishes at once. It also has to clear its list so the next test starts empty. Every buildActivity call in these test classes switches over, and the unused Robolectric imports go. A useful check is that after the @After runs, no remembered controller's activity is left undestroyed.